The key handler on MainCanvas is hard to read and review. Its parameter is called `n`, the bag slot counter is `n2`, and every cursor step in the bag, stage-select and similar menus is spelled out in three lines: copy the menuIndexes array into a local, store the slot number in another local, then increment or decrement through both. It makes simple edits to menu navigation error-prone. I want the handler to read plainly, with descriptive names and one-line cursor updates. Every key in every scene must behave exactly as it does today.

keyPressed on MainCanvas returns early when its first guard fails. Otherwise it hands the key to the stage and then switches on sceneId, and most scenes switch again on the key value. That value is named `n` everywhere, so anyone reading a nested switch has to remember which `n` is the key and which integers are something else. Scene 26, the bag, makes it worse: it counts occupied bag slots into `n2`. In the same scope, the cursor moves in scenes 26, 29, 30/31 and 36 are written in a stilted form. One line puts `MainCanvas.menuIndexes` into a final local such as `menuIndexes3`. The next puts a constant slot like 3, 5, 6 or 7 into a final local such as `n5`. A third applies `+= 5`, `-= 5`, `++` or `--` through the two. The locals `n3` to `n13` carry no meaning and hide which slot of menuIndexes each scene owns.

The fix is naming and simplification only. I rename the parameter to `keyCode` and `n2` to `bagCount`, and I write each cursor move as a direct compound operation such as `MainCanvas.menuIndexes[3] -= 5` or `++MainCanvas.menuIndexes[6]`. The temporaries add nothing. They alias a static array and a constant index, so writing through the field gives the same result. No evaluation-order problem arises, because the index is a literal and the array reference is a static field with no side effects in between.

One alternative is to pull the repeated "decrement, else wrap to max" and "increment, else wrap to 0" pattern into a helper, since scenes 29, 30/31 and 36 all do it. I am not doing that here. The wrap bounds differ (4, 3, 2), and the bag grid in 26 clamps rather than wraps, so a helper would need extra parameters. It would also turn a rename into a behavioural refactor that is harder to verify by eye. Keeping each branch's structure, including its early `break` inside the `if` followed by the fallback assignment, makes the change easy to check line against line.

Edge cases are the bounds, and I must not alter them. In the bag, up moves only when the cursor is above 4, down only when it is below `bagCount - 5`, right only below `bagCount - 1`, and left only when it is not 0. The occupied-slot count still stops at the first bag entry whose first element is 0. In scene 29 the cursor wraps between 0 and 4. In 30/31 it wraps between 0 and 3, and in 36 between 0 and 2. Every case label, including the paired numeric keys like -1/50 and -2/56, stays the same.

Nothing outside this method should need to change. The parameter name is local, and `n2` and the temporaries never escape their blocks. The call `GameStage.player.keyPressed(keyCode)` passes the same value. I should still grep inside keyPressed for stray uses of `n` in branches I haven't touched, such as the splash chain. Shadowing is not a risk, but a missed reference would fail to compile. A leftover `n12`-style name could also point to a branch I skipped.

A test should drive keyPressed through each affected scene with menuIndexes set at and beyond every boundary, and check that the resulting indices match the current behaviour. Examples: bag cursor 4 with key 50 stays 4, cursor 5 goes to 0, and with `bagCount` of 7 cursor 1 with key 56 moves to 6. Scene 36 at 0 with key -1 should land on 2. A simpler check runs the old and new handlers on scripted key sequences and compares the state.